The generated data-binding classes for the player and grid layouts, such as PlayerLoadingViewBinding, no longer build against the current data-binding base class. They call a binding-collection helper that is not available under that name. They also lack a field-change handler that the base class now requires. These classes need to compile and inflate their views again.

Right now the public constructor of PlayerLoadingViewBinding collects its views through `t(component, root, 1, null)`. That is a short helper taking four arguments, with null in place of an id map because the array holds only the root. The class also has no `onFieldChange` override. The base class the project now builds against probably expects the standard `mapBindings` call, which takes an extra includes argument. It probably also declares `onFieldChange` as abstract, so every binding subclass stops compiling. The fix is to switch the constructor to `mapBindings(component, root, 1, null, null)`, passing null for both includes and the id map. I also add an `onFieldChange` that returns false, since this layout observes no fields.

I could instead keep a local `t` wrapper, but that hides the real API and would be repeated in every binding. So I apply the same two edits to the sibling bindings: the other player views, the content and section grids, the login and mine fragment bindings, and the video detail bottom. Each keeps its own size and id map. A test should inflate each layout and check that the bindings array fills every slot with views of the expected types.